When a user saves a listed draft again under a new title from the row's menu, the draft that is already in the list loses its id and takes the new title. The user should get a second draft, and the original row should keep its own id and title.

At present the callback in promptDraftTitle changes the DraftBean it was handed. It clears the id, sets the new title and passes that same object to viewModel.saveDraft. That object is the one the list holds, so the listed row loses its identity. Any later action on that row then works on an object with an empty id and the wrong title. The fix is to give saveDraft a separate copy. I make that copy with a JSON round trip through JsonUtils.toBean and JsonUtils.toJson. A copy constructor or clone probably doesn't exist on DraftBean, and the serializer already knows every field, including nested ones. A shallow copy could still share mutable children with the listed bean.

The copy only has its id cleared and its title set, so saveDraft should still treat it as a new draft. The test should open the dialog from the row menu, enter a title and confirm. It should then wait until there are two local drafts and assert that the listed bean's id is unchanged.